Changing the account password breaks when the new password contains an "&": the server receives only a truncated part of it, so signing in with the password the user typed fails afterwards. Any characters a user types should reach the server intact, for both password change and login.

Right now RequestParam.getModifyPassword concatenates oldpsw and newpsw straight into the query string without encoding, and ModifyPasswordFragment sends it as a plain StringRequest. A new password like "654&321" splits at the ampersand, so the server probably stores "654" and sees "321" as a stray parameter. Login in LoginFragment already URL-encodes the password into the query. The obvious fix the code suggests is copying that URLEncoder call into getModifyPassword. Instead I want passwords out of the URL altogether, carried as form parameters in a POST body, and login moved the same way so both paths handle passwords identically.

getModifyPassword then takes no arguments and builds only the action and id; the fragment puts oldpsw and newpsw into a map. Login keeps encoding the username in the URL but drops its manual password encoding, since form encoding probably handles that, which I still need to confirm in the POST request class. The current password can contain "&" too. The test should change the password to "654&321", expect the "修改成功" toast, then sign in with the full string.